The podcast playlist screen has several lifecycle and state bugs. On reconnecting to the audio service it autoplays even when something is already playing. After a rotation it replays the launch intent's track. The repeat button never moves past its first mode. Sharing an untitled item with no uri produces a bare "listening to" sentence. The current-track index is checked against the wrong playlist. Repeated cache syncs overlap and can crash when services disconnect. Half-established service connections leak on destroy. Playback, sharing and cache state should behave predictably across reconnects, rotation and teardown.

In the audio service connection callback, autoplay fires whenever autoPlayTrack is set or autoPlayPending is true. It does not look at what the service is doing. refreshList applies a rule: play only when the service is stopped, or paused on a different playlist. I'll compute the same condition into mayAutoPlay, with the && binding tighter than the ||. I'll still clear autoPlayTrack and autoPlayPending when playback is refused. That keeps the "starts only once" promise and stops a later reconnect from firing a stale request. A related problem is in onCreate, which reads the AutoPlayTrack extra on every creation, so a rotation replays the track. I'll read it only when savedInstanceState is null.

In refreshList, the service's stored index is trusted when servicePlaylist.getItem(index) matches the current item. That index is then used against newPlaylist, which may be shorter or reordered. The check has to be made against newPlaylist itself, guarded by isValidIndex so getItem is never called out of range. When it fails, the existing fallback still applies: look up by identity, then by uri.

The repeat indicator builds a local RepeatMode fixed at OFF before switching on it. Every tap therefore goes to ONE_TRACK and the cycle never advances. It should switch on the playlist's actual repeatMode, falling back to OFF when the playlist or its mode is null. buildNowPlayingText always wraps trackInfo in R.string.listening_to, even when trackInfo is empty. The comment already says an untitled item yields just its uri, so empty only happens with no title and no uri. In that case it should return "", and callers that build a share intent probably need a look to see how they treat an empty string.

startCacheSync replaces cacheSyncTask without cancelling the old one, so two background passes can run over the same cache entries. Cancelling the previous task first is the simplest fix. The loop already honours isCancelled. CacheSyncTask.doInBackground also rereads Podcast30467.this.playlist and audioCacheService on every iteration from a worker thread. If onDestroy or a disconnect nulls the cache service mid-loop, that is a NullPointerException. I'll capture the playlist and cache service in locals at the start and use them throughout. The activity's isCachedFilePresent presumably consults the live field, so the task gets its own file check that takes the captured cache service. It treats a null or empty name as absent and otherwise checks that the file at getFilePath exists. The audio service field is still read directly. Snapshotting it too would change more behaviour than I want here, so I'll note that in the doc comment.

Teardown only unbinds when audioServiceBound or audioCacheBound is true. If bindService was issued but onServiceConnected has not arrived, the connection leaks and a late callback can hit a destroyed activity. The flags audioServiceStarting and audioCacheStarted already record the pending case, so unbinding when either flag of the pair is set covers it.

Tests should cover these cases. First, connecting while the service is playing this playlist does not call playTrack, yet the pending flags are cleared. Second, recreation with a saved state ignores AutoPlayTrack. Third, repeat taps cycle from the current mode. Fourth, an item with neither title nor uri gives an empty share text. Fifth, a stale service index beyond newPlaylist's size falls back to lookup. Last, calling startCacheSync twice leaves the first task cancelled.